GetResult in the RMethod C wrapper recognises a too-small result buffer only by comparing against a bare -57, and its doc comment repeats that number. It should refer to the error by a name, so the retry logic reads clearly and stays consistent with how error codes are referenced elsewhere.

GetResult first calls expGetResult with a 256-char buffer. If the native side returns -57, the code reads the needed length from arBuffSize[1], allocates arBuffSize[1]+1 chars and calls once more. The logic works, but -57 is a magic number. A reader has to guess that it means "buffer too small," and the Javadoc hard-codes the same value. Other classes are moving the same way: DAClient now returns MsgRequestor.ERR_FAIL instead of -1, and MsgRequestor uses SockUtil.KEY_VALUE instead of the literal "value".

I'll compare nRet against ERR_NOT_ENOUGH_BUFFER and update the doc comment to name it. The constant must hold exactly -57. I still need to check whether WrapperBase or a related class already defines it, and add it there with that value if not. Nothing else about the retry changes: still one retry, still length + 1. A test should stub expGetResult to return the error code and then succeed, and check that the second call gets a buffer of arBuffSize[1]+1.